The permission, toast and version checks in the main activity are written with bare numbers: 0 for a granted permission, 0 for a short toast, 23 and 24 for SDK levels. The comments have to explain what each number means, and that makes the code hard to read and easy to get wrong. The home fragment and the APK install helper have the same problem. These checks should read in terms of the platform's own names. Every permission request, toast and install path must behave exactly as it does today, so the cleanup carries no risk.

Right now `checkAndRequestPermissions` gates on `Build.VERSION.SDK_INT >= 23`. It compares each `ActivityCompat.checkSelfPermission` result against `!= 0`. If any check fails, it fills `permissionList` and passes it to `requestPermissions` with code 4096, using an explicit `(String[])` cast on `toArray(new String[0])`. `onRequestPermissionsResult` treats any result other than 0 as denied and shows a toast with duration 0. `checkLocationPermission` carries `@TargetApi(23)`, repeats the 23 check, compares against 0 and shows another toast with 0. `installApk` branches on `>= 24` for the `FileProvider` path. None of this is wrong, but parts of two of the comments exist only to explain the literals: "0 is PERMISSION_GRANTED" and "0 is Toast.LENGTH_SHORT".

The fix is to use `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` directly. Those are the values the literals already stand for: 0, 0, 23 and 24. Every comparison keeps its meaning and its direction. `>=` stays `>=` and `!=` stays `!=`, so the gate still opens at exactly API 23 or 24 as before. Once the names are there, the explanatory parts of the comments are noise, so I trim them. I keep the rest of those comments, such as the note about request code 4096 and one toast per denied entry.

I also drop the `(String[])` cast. `permissionList` is declared as `List<String>`, so `toArray(new String[0])` already returns `String[]`, even though the right-hand side is a raw `new ArrayList()`. I am not changing the raw constructor here, to keep the edit narrow. The activity needs an `android.content.pm.PackageManager` import. `Build` is already imported.

The same literals appear elsewhere, so I fix them together. `ApkUtils.installAPk` has the same `>= 24` check, which becomes `Build.VERSION_CODES.N`. `HomeFragment.checkOverlayPermission` uses `@TargetApi(23)`, which becomes `Build.VERSION_CODES.M`, and that file needs an `android.os.Build` import. A project-wide search for `SDK_INT >=` followed by a number, and for `checkSelfPermission(...) != 0`, is worth doing in case other call sites remain.

Some literals I leave alone in this pass. These are the 4096 request code, the `268435456` flag in `checkLocationPermission` (its comment already names `Intent.FLAG_ACTIVITY_NEW_TASK`), and the `"location"` and `"gps"` strings passed to `getSystemService` and `isProviderEnabled`. They could move to `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.LOCATION_SERVICE` and `LocationManager.GPS_PROVIDER` later. I prefer to keep this change limited to the permission, toast and version constants the comments call out. The `@TargetApi` annotation is compile-time only, so changing its argument to the named constant has no runtime effect.

Since nothing should change in behaviour, verification is about equivalence. The project must compile with the new imports. On a device at API 23 or above without the permissions granted, the request dialog should still appear with code 4096. Denying one should still produce a short toast for each denied entry. With GPS on and fine location missing, the settings intent should still open. On API 24 and above, the install should still go through the `FileProvider` URI. On a pre-23 device, `checkAndRequestPermissions` should still return true without requesting anything.